The upgrade service misbehaves in two ways. A failed download leaves the progress reporter thread running, because it never sees completion. If the system restarts the service with no intent, onStartCommand dereferences null and crashes. Both should be handled cleanly so failed or restarted upgrades don't leak threads or crash the app.

The download code shares a static `progress` field between the download loop and a reporter thread. The field isn't volatile, so the reporter may never see the loop's writes. The finally block closes `fos` but never sets `progress` to a terminal value. So when the download throws partway, `progress` stays below completion. The reporter probably loops until it reaches 100, which means it never ends. I'll make the field volatile and set it to 100 in the finally block. That ends the reporter on both success and failure from one place, instead of adding a separate failure flag that the reporter would also need to check. I still need to look at the reporter to confirm it stops at 100.

Separately, onStartCommand calls `intent.getStringExtra` straight away. A null intent can arrive when the system restarts the service. I'll return early with stopSelf and START_NOT_STICKY so it isn't restarted again with nothing to do. A test should force an IOException mid-download and assert the reporter thread terminates. It should also call onStartCommand with null and expect no crash.